The buddy list loads each user's picture through an image-loader call whose class and method names (`com.c.a.b.f.a().a(...)`) are unreadable. Other adapters and the profile screen have the same problem. The picture loading should read plainly as the Universal Image Loader API, so the code is maintainable, while behavior stays the same.

Right now BuddyAdapter builds the picture URL from the status content plus ".jpg" and the current user's userId and password. It then hands that URL, the holder's picture view and the owner's image options to `com.c.a.b.f.a().a(...)`. That call works, but nobody can tell from the name what it does. It is the image loader singleton and its display method, so I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view, options)`. The URL and arguments stay exactly as they are.

I'm choosing not to wrap the call in a local helper. The same swap has to happen in GroupRowAdapter, SearchResultAdapter, RoomAdapter and ChatAdapter. activity_profile also needs the options field typed as DisplayImageOptions. What still needs a look is whether `getImageOptions()` on the owner probably returns the old options type. If it does, it has to become DisplayImageOptions too, or this won't compile. A check should confirm the buddy rows still show the same picture for the same URL.